The event-bus subscriber methods in the personal order detail screen, and in other screens, set their thread mode through an attribute named `a`, which the `@Subscribe` annotation probably does not declare. The build should compile and each handler should keep its intended delivery thread.

Both `onEvent` handlers in `PersonalOrderDetailActivity` are annotated `@Subscribe(a = ThreadMode.MAIN)`. The meaning of `a` is unclear. The event-bus `Subscribe` annotation probably names this element `threadMode`, so the code likely fails to compile. The `BridgeWebCallEvent` handler starts payment or evaluation, or opens "order_close" and closes the screen. The `PersonalOrderDetailRefreshEvent` handler calls `refreshData()`. Both are UI work and need main-thread delivery.

I will rename the attribute to `threadMode` and keep each value as it is. Dropping the attribute would also compile, but the library's default mode is probably POSTING, which would quietly move these handlers off the main thread whenever an event is posted from a background thread. Other subscribers have the same problem and need the same fix with their own modes. `ConversationListDynamicFragment.logout` stays POSTING, and its `onEventMainThread` stays MAIN. I still need to look at the remaining callers. A test should post each event from a worker thread and check that the MAIN handlers run on the main looper.